On the engineer tab of the main screen, typing a search keyword quickly can show the wrong jobs. If the reply for an earlier, shorter keyword arrives after the user has already typed more, its results can replace or mix into the list for the latest keyword. Separately, if the user confirms a job-type filter, reopens the type window and closes it without confirming, the next load more no longer matches the confirmed filter. The list should always reflect the last keyword and the last confirmed types.

Each keystroke in edit_search starts a new job request. Nothing marks which keyword a reply belongs to, so a reply can land after the user has moved on and still fill the list. Typing "海" and then "海淀" before the first reply returns should end with only the "海淀" rows. Once a reply is stale it has to be dropped, whatever order the replies come back in. The type window behind ll_tab2 probably writes its selection into the live filter as the user taps, or resets it when the window opens, so closing it without confirming leaves the filter different from what the user last confirmed.

My fix tags each request with the keyword and filter it was made for and ignores a reply that no longer matches the current one. I prefer this to a debounce, because a debounce only narrows the window and still lets a slow reply win. For the window, I keep the pending choices apart from the applied filter and only copy them across on confirm, so a dismiss throws them away. Refresh and load more must both read the applied filter, and load more must keep paging the same query.

The test adds 13 copies of a job to make 16, so that there is a first page of 15 and one more. It types two keywords back to back and expects one row. It then refreshes, confirms two types (options 0 and 4), reopens the window and dismisses it, calls load more, and expects exactly the two matching titles. The worker list and the shop tab probably share the same pattern and need a look too.